The message center test looks up a tab's page by a fragment tag built from the tab position. The shared pager adapter is about to tag pages by fragment instance instead of by position, so that new fragments are not matched to stale pages. Once that happens, the test's position-based lookup will stop finding the right page. It needs to keep locating each tab's message list correctly under the new tagging.

Today `page` in MessageCenterTest builds the tag as "android:switcher:" plus the pager id `vpg_msg_center_list` plus the tab index. It waits until the child fragment manager of the detail fragment has a fragment with that tag and a view, then pulls `rv_message_list` from it. That matches FragmentPagerAdapter's default, where `getItemId` returns the position. The base pager adapter is changing to return `System.identityHashCode` of the fragment at that position, and to remove dropped pages from the fragment manager. A position-based tag will then miss every page, and `await` will time out.

Rather than copying the identity-hash rule into the test, I'll ask the pager's own adapter. I find the ViewPager in the detail fragment's view, cast its adapter to FragmentPagerAdapter, and call `getItemId(tab)`. That way the test follows whatever id scheme the adapter uses. I'll put this in a small `tag` helper and call it each time the wait condition runs, not compute it once. If `replaceData` swaps in new fragments while we wait, the id changes, and a tag fixed early would go stale. One edge case: the helper needs the detail fragment's view, and I'm assuming that view exists once the instanceof check passes; the && order runs that check first. A similar fix, with the tag worked out once before the wait, goes into HomeDashboardTest's `airPage`.